The "unable to get track info" runnables pass a bare literal 1 as the toast duration and need a comment to explain it. Their constructor parameters also have long, unclear names. The code should state its intent directly so readers don't have to decode magic numbers or odd parameter names.

This runnable's constructor takes a parameter named paramAudioplayer_1588445702_3c4c137298 and assigns it to the outer field. The parameter name is unclear, and its type doesn't even match the class in the name. In run, it closes dialog 3 and shows a toast with unable_to_get_track_info, passing 1 as the duration. Part of the comment is there to say that 1 means Toast.LENGTH_LONG. I'll name the parameter outer and assign it with this.outer = outer. I'll also pass Toast.LENGTH_LONG directly, which makes that part of the comment unnecessary. The note that dialog 3 is closed and no info dialog opens still carries information, so I'll keep it.

Behavior stays the same, because LENGTH_LONG is 1 and the dialog is still removed before the toast. The sibling $16, $17 and $18 constructors and callback parameters, and the matching $19 classes in the other Audioplayer variants that hold this$0, get the same renames, with this$0 becoming owner, so the naming stays consistent. A test would only need to confirm that dialog 3 is removed and that a long toast with that string appears.